In the verification screen, a successful upload of the certificate image or the business card image gives the user no explicit confirmation. The preview appears, but nothing says the upload finished. The user should get a brief "上传成功" (upload succeeded) message after each successful upload, so they know the file was accepted.

Both upload paths in VerifyActivity use a PutObjectRequest callback. On success, the certificate path calls showCert(preview_bitmap) and records the file with Common.setProfileAttr("cert", "aliyun"+filename). The buzzcard path does the same through showBuzzcard and the "buzzcard" attribute. Neither tells the user anything, so from their side a finished upload looks the same as a preview that is still pending. The simplest fix that matches the project is to call the existing Common.showSnack helper in each onSuccess, after the attribute is saved, with the text "上传成功".

For the anchor I pass the cert view in both callbacks. A snackbar only needs some view in the layout to find its parent, so reusing cert for the buzzcard case should be fine. The OSS callback probably runs off the main thread, so I need to check whether Common.showSnack, like the existing showCert call, is safe to call from there. A manual test should confirm the message appears once per successful upload and never after onFailure.